The code that splits an appointment audit response into left and right group entries uses confusing local names. `auditGroupInfo`, `auditCrore`, `groupAuditInfo1`, `auditCroreInfo2`, `groupAuditInfo3` and `auditCroreInfo3` are numbered inconsistently. They also suggest meanings ("crore", "group info") that do not match what the variables hold. `tempAudits` is reused for two unrelated lists. This makes the first, second and third options and their right-hand copies hard to follow and easy to mix up when editing. The names should say which option each variable is and whether it is the left item or the right copy. Behaviour must stay exactly the same.

When fewer than four audits arrive, the branch takes up to three of them by index. For each one it marks the received object as the left view with audit type 1. It sets the priority to 7 when the first option's country is "India" (case-insensitive), otherwise 8. It then builds a new `AppointmentAudit` as the right-hand copy, carrying only the option, country, additional details, the same priority and type. The left and right pair goes into either `indiaAudits` or `uaeAudits` at fixed positions 0 to 5. Which list is used depends on `isIndiaAuditAvaillable`. Further down, the branch that handles both countries being present builds `GroupAudit` items into another list, also called `tempAudits`, and adds them to `appointmentItemArrayList`.

The logic works. The trouble is that the names hide it. The first option is `auditGroupInfo`, the second `groupAuditInfo1`, the third `groupAuditInfo3`, so the numbering skips and the word order flips. The right-hand copies are `auditCrore`, `auditCroreInfo2` and `auditCroreInfo3`. "Crore" hints at an Indian amount, but these objects carry no amount, and the comment says amount, id and tax stay on the left item. They are also built for the UAE buffer. A reader can easily assume the wrong object holds the booking fields. The shared name `tempAudits` for an `ArrayList<AppointmentAudit>` buffer and an `ArrayList<GroupAudit>` result makes it look like one list, when they are different types in different branches.

I will rename by role and position. The three options become `firstAudit`, `secondAudit` and `thirdAudit`, and their copies become `firstAuditRight`, `secondAuditRight` and `thirdAuditRight`. The chosen country buffer becomes `countryAudits` and the `GroupAudit` list becomes `groupAudits`. The code also invites a different approach: the three blocks are near copies and could collapse into a loop over indexes 0 to 2. I am not doing that here. A loop would change how the size guards (`> 1`, `> 2`) and the insertion indexes are expressed, and a pure rename is something a reviewer can check line by line for equal behaviour. Folding the duplication is better left for its own change.

The edge cases matter only in that the rename must not disturb them. With one option only `firstAudit` and its copy are inserted, and with two options the third block is skipped. The priority expression still reads `appointmentAudits.get(0)` in every block, not the current option, and it stays that way. The right-hand copies must still copy country and additional details from the same index as their left item. A slip there during renaming would silently pair the wrong data.

All the renamed variables are locals inside these blocks, so nothing else in the project refers to them. The comments already describe roles, not variable names, so they need no edits. The `GroupAudit` loop body only changes which name it adds to.

A test should feed one, two and three audits for India and for another country. It should check that the chosen buffer holds left and right entries alternating in order, with the right copies carrying the matching option, country and additional details and no amount or id. Priority should be 7 for India and 8 otherwise. Once both countries are buffered, it should check that `appointmentItemArrayList` gets the heading and the paired `GroupAudit` items with alternating `isLeftView`, the same as before the rename.